In the stamp sort/delete list, each row holder's field for the delete button is named `container`, which hides what it is. The click listener and the item-id tag hang off it, so the misleading name makes the adapter harder to read and maintain. Readers should see plainly that it is the delete button.

Today `StampOrderAdapter.getView` looks up `R.id.btn_del` and stores it in `StampRowHolder.container`. It then attaches `clickListener` to that view and later sets its tag to `getItemId(position)`, so clicks can find the row's item. The view is the delete button, not a container. The holder's doc comment repeats the wrong word, and so does the adapter's own comment about "the container's tag". I'll rename the field to `deleteButton` in `StampRowHolder`, update its Javadoc, and change all three uses in the adapter. Behaviour doesn't change: it is the same view, the same listener and the same tag.

The listener probably reads the tag to decide which item to delete. Any other code touching `holder.container` has to be updated or it won't compile, so I need to search the project for it. The comment above the `setTag` call should also say "delete button". No new test is needed. Existing checks that tapping delete removes the right item should still pass.